On the Election Program screen, pressing search with a district and local body chosen but the local body name still on its placeholder goes ahead as if a real name were chosen. It should instead ask the user to select a local body name, as the other spinners already do.

The search handler checks each spinner in turn. The district and local body checks treat position 0 as the placeholder and show a toast when it is selected. The local body name branch is different. It only requires `getSelectedItemPosition() >= 0` and a non-null selected item. Position 0 is the placeholder, and it is non-null, so it passes. The code then opens a stored program or starts a download using the placeholder entry. I'll make that condition `> 0`, so it matches how the other two spinners treat their placeholders. Position 0 will then fall through to the following branch, which probably shows the `select_local_body_name` message; I still need to confirm that branch.

The existing null check stays. An empty spinner reports -1, and that is still excluded. I won't change the order of checks or the download and handler flow that follows. A test should choose a district and a local body, leave the name spinner at 0, and press `searchButton`. It should assert that the latest toast is `select_local_body_name`. It should then pick item 1 and check that the normal download still succeeds.